In the private letter screen, two things misbehave. The 8-emoji limit only triggers when the count lands exactly on one value, so a larger count can slip past it. Also, when the server rejects a sent letter without giving an error message, the app acts as if sending worked: it clears the input and shows the message locally. Both need fixing so users see correct behaviour.

Before inserting an emoji, the code runs ExpressionUtil.getExpressionString over the current content, which updates ExpressionUtil.emojiNum. It then refuses the insert only when emojiNum == 9. I can't rule out that the count ever lands above 9, and if it does the equality check lets the insert through. Using >= 9 keeps the same limit of 8 but blocks any overshoot. The toast text and the reset of emojiNum to 0 stay as they are, and I update the comment to say "above 8".

In the send callback, the condition that picks the error branch joins three checks: status != 0, msg is non-null, and msg is non-empty. So a failing status with a null or empty msg drops into the else branch, which clears mEditTextContent and appends the text locally as if it were sent. I'll branch on status alone and only show a toast when msg has text. A test should cover a non-zero status with an empty msg: the input should stay as it was and nothing should be appended. It should also check that a count past 9 still blocks the insert.